In the football analysis screen's expandable list, tapping a checkbox label in a group header sometimes toggles the wrong box. This happens when a header has scrolled out and been bound again into a different view, for example the recent-form header's "same home/away" label. The tap lands on a box from an earlier binding or from another row type, so the visible box stays unchanged. Recycled headers of type 22 can also keep control rows from their previous binding. Tapping a label should always toggle the box in the header it sits in.

Right now `boxCache` is keyed by position arithmetic. `showAchievementRow` stores its two boxes at `pos` and `pos+1`. `showPreviousScoresRow` stores its four boxes at `position+1` through `position+4`. `showDataRow` stores its box at `pos+4`. Each of these writes is guarded by `containsKey`, so the first box cached under a key stays there for good. When a header is bound into a fresh or recycled view, the cache still points at the old view's CheckBox. The click handler then toggles a box that is no longer on screen.

The keys also collide. A data row at 0 and a previous-scores row at 0 both use key 4, which the existing comment already notes. The `asht` branch checks `achievementPosition` but reads `achievementPosition + 1`, so the guard does not protect the read. On top of that, each click branch writes the cached box back into the shared `holder` field (`holder.pshaCheckBox = ...`). That means one stale lookup also corrupts the holder used by later bindings.

I will key the cache by the checkbox's own resource id: `R.id.checkbox_asha`, `checkbox_psha`, `checkbox_dataha`, and so on. I will also drop the `containsKey` guard so every bind overwrites the entry. Ids are distinct per box, so rows can no longer collide. The latest binding always wins, which matches the header the user is looking at. Fixing the position offsets instead would still leave the "first writer wins" problem and the guessing about which offsets overlap.

The click handlers will read the cached box and call `setChecked` on it directly, without reassigning `holder` fields. That keeps bindings and clicks from interfering with each other. The cache now holds one box per id. If two headers of the same type are visible at once, only the most recently bound one is reachable through the cache. The clicks already rely on shared `*Position` fields and a single `holder`, so this is probably no worse than today. It still deserves a look if several such headers can appear together.

While here, I'll fix visibility on recycled views. Each `show*Row` method hides the other two control layouts but never `missLayout`, so a view recycled from a row that showed it could keep it. Each method will also set `missLayout` to GONE. Type 22 currently hides `lineBg` and then breaks out, leaving whatever control rows the recycled view had. I'll let it fall through into `default`, so it hides the title line and then every control row like any other type. The comment above the switch will change from "only hides" to "also hides", and the per-method doc comments will describe caching by id.

The test should open the Arsenal analysis and switch to the analysis tab. It should then find the group whose `leagueName` text is `R.string.fenxi_jqzj` and call `getGroupView` a second time with a null convert view. That second call simulates the header scrolling back in on another view. Clicking `psha_layout` on that second view must leave that same view's `checkbox_psha` checked. Under the current code the cache keeps the first view's box, so the assertion fails. The test file also needs to import `CheckBox`, and factoring the launch into an `openArsenal` helper lets the existing summary test reuse it.